Presenters across the app test for a successful server response by comparing the response code with a bare 0. The success code is repeated in many places with no name, so it is easy to misread and hard to change if the server's convention shifts. The repair detail presenter and the other presenters should refer to one shared, named success code from the network package.

In RepairDetailPresenter, three callbacks check `response.getCode()==0`: the one that passes data to `showRepair`, the one that passes `getData().getRecords()` to `showLogList`, and the one that calls `showAction`. Any other code shows the server message through `tips`. The same literal appears in presenters and callbacks in the user, homework, story and signin modules. The problem is not a bug but duplication. The meaning of 0 lives only in comments, and a change in the server's success value would mean hunting down every comparison. The network package already holds `ResultCallback`, so a `Code` holder there with a `SUCCESS` value is a natural home that every module already depends on. I prefer one shared value over a helper like `isSuccess()` on `BaseBean`, because the response types here probably do not all share that base. A straight constant swap keeps each comparison visibly the same.

Behaviour must not change, so `Code.SUCCESS` has to equal 0 and stay an int. That keeps `==` valid, and a compile-time constant keeps it inlinable. Each file needs the import. Other literal codes, such as 3016 in UserInfoPresenter, stay as they are for now. A test should pin down that code 0 still takes the success path and that a non-zero code still calls `tips` with the message.